The preference flags in PermissionPrefs that record whether the cool, boost and junk-clean warnings are showing have meaningless names: keyFirst, keySecond and keyThird. At call sites such as the clean card's subtitle logic, setKeyThird(true) says nothing about what is being recorded. Readers have to trace back to the prefs class to learn which flag belongs to which feature. The accessors should have descriptive names, with no change in behaviour or in stored values.

In CleanCard.getSubtitle the flag is reset to false at the start. It is set to true in every branch that lights the red dot: data not ready and not dismissed, cleanable size of 300 MB or more, never cleaned and not cleaned recently, and over three days since the last clean. Each of those calls goes through setKeyThird. The same flag is written by JunkMainHeaderView from its isDangerous state, and NetMeasureCard sets it too. Boost and cool use keySecond and keyFirst in the same pattern. So the numbering only hides a per-feature "warning shown" meaning. I'll rename the fields and methods in PermissionPrefs to coolWarning, boostWarning and junkWarning forms, for example setJunkWarningShown and isJunkWarningShown.

A real rename is better than a comment on the old names, because every call site then explains itself. The stored preference strings must not change, because existing installs already hold values under them. Each field keeps its current StringDecryptor.decrypt initialiser and only the Java identifier changes. keyFourth and keyFifth stay as they are for now, since their meaning isn't clear from these call sites. Every caller needs updating: CleanCard, BoostCard, CoolCard, NetMeasureCard, JunkMainHeaderView and JunkMainHeaderViewTest. The compiler will catch any I miss. The test should keep checking that after the header is set to red or not, isJunkWarningShown matches that state. That pins down that the renamed accessor still reads the same flag.